When a user paying a QR code opens the card sheet and then turns the phone, the sheet comes back on screen after the rotation. Picking a different card on it has no effect, though. The payment screen keeps the old card, so the QR code gets paid from a card the user did not choose. The choice made on a sheet that survived a configuration change needs to reach the payment screen just like a choice made before the rotation. A test should show that the card picked after the turn is the one that pays.

On the QR card payment screen, PaymentCardView opens the card sheet, a PaymentCardBottomFragment, and sets its card-select and "different card" listeners when it creates the sheet. Those listeners are plain callbacks held by the fragment instance. After a rotation the system restores the sheet itself from the child fragment manager, but nothing sets the callbacks again. A tap on a card in the restored sheet therefore goes nowhere, and the view model keeps whatever card it had. That is why the wrong card pays.

The fix I want sits in PaymentCardView's setup. It should look in fragment.childFragmentManager for a sheet already present under the PaymentCardBottomFragment simple-name tag, which is probably the tag it is shown with; I still need to check that. If the sheet is there, the code gives it the same two listeners: one forwards the picked card to viewModel.onCardSelect, the other calls viewModel.onDiffCardChecked. I could instead have the sheet send its result through a fragment result or a shared view model. That is a larger change to the sheet's contract, though. Re-setting the callbacks fits how the view already wires the sheet and leaves the opening path untouched. When no sheet is restored, the lookup returns null and nothing happens.

The test belongs in QrPayJobTest. The user needs two cards so the sheet offers a real choice. I give the second card in the harness bank data an account with a known available balance, 18750.0. Then I open the QR screen, scan a payment link for 3500, tap productSelectView to open the sheet, and recreate the root activity. On the restored PaymentCardBottomFragment I click the item at adapter position 1, tap bottomLayout, and press pay on the confirm sheet. The test then reads the cards from CardRepository and asserts that card 102's available balance dropped by 3500, to within 0.01. This checks the outcome, the money leaving the picked card, rather than a UI label.

The new test needs JsonParser to build the account JSON and an import for PaymentCardBottomFragment. It also depends on the harness's recreate helper keeping the sheet alive across recreation, which is the situation the fix targets.